Tapping a medal whose required count is zero does not produce a usable details dialog. It should open like any other medal, and its progress line should end with " / 0 " and the medal name. Odd server data shouldn't break the main screen.

The main screen test clicks the first cell of grdMedals and checks that lblMedalProgressText ends with the medal's nname. It only covers an ordinary medal. When `needed` is 0, the dialog code probably turns progress over `needed` into a ratio or percentage. That divides by zero and either throws or yields nonsense for the progress bar, so the text never shows up properly. The fix belongs in the dialog code: it should treat a zero requirement as a special case and not divide by it, while still writing the "progress / needed name" text. The fix should not filter such medals out of the grid.

For the test, I take the first item from the grdMedals adapter into a local `medal`, reuse it for the existing assertion, then set `medal.needed = 0` and click the cell again. I'm assuming the adapter hands back the same object it renders from. The assertion should expect the text to end with " / 0 " plus nname, which proves the dialog opened and rendered the exact fraction instead of failing. This probably belongs with the other robustness work against invalid server data, such as "update all" still storing the valid players.